In the record detail screen, getViewData holds the record's custom rows in a variable called deBackList and loops over them with a key named str. Neither name says what it holds, so this code is hard to follow. The names should describe their contents, and behaviour must not change.

getViewData fills results and arrListInfo with fixed rows (凭证号:, 可用数量: and others). Before that, it reads record.getCustom() into deBackList, which may be null. If that list is not null, it walks each map with a key iterator and adds one ResultContentBean per entry. The title is the key, with no trailing colon, and the content is the value. deBackList is an unclear name for that list, and str hides that the variable is a map key. I will rename them to customList and key. This matches the cleanup in the other activities, where names like aa, guke and opreration become parts, customItems and operation.

This is a rename only. The null check, the iteration order (the map's own key order), the colon-free title and the "title: content" format added to arrListInfo all stay as they are. Nothing else in this method uses those names, so no other code needs to change. The existing behaviour is enough to check: custom rows still show up in order after the 可用数量 row, and a null custom list still adds nothing.